The lifecycle test covers initialize, resume-driven heartbeats and destroy, but not what happens when the game itself opens an SDK screen and the activity is paused because of it. In that case the heartbeat should keep running, since the user is still in the game session, and nothing guards this today. The heartbeat test also keeps its own copy of the request-counting helper. One shared counter is wanted so the two tests count requests the same way.

Today the lifecycle test resumes the game and waits until `count(game, "/auth/v3/heartbeat")` reaches 1 and an "activate" log appears. It then tears down with `pause().stop().destroy()` and asserts that `Stove.isInitialize()` is false and that one service connection was unbound. I'll insert a step before teardown. Through `StoveSdk.getInstance().invoke` with api 4 and `{"ui_num":14}`, the game opens an SDK screen. Then I pause the controller, advance the main looper by `HeartbeatService.HEART_BEAT_TIME`, and wait until the heartbeat count is exactly 2. A count of 2 after a full interval shows that a new beat went out while paused. It does not just re-count the beat from resume. Whether the SDK already tells this pause apart from an ordinary one still needs a look. If it doesn't, this test should fail until that is fixed.

Because the activity is now already paused, teardown becomes `stop().destroy()`. Calling `pause()` twice would be an invalid lifecycle step for the controller. The destroy assertions stay the same. `HeartbeatServiceTest` has a private `beats` helper that does the same filter over `game.server.requests`. I'll make `LifecycleTest.count` public and delete `beats`, switching its call sites for the refresh and heartbeat counts to `LifecycleTest.count`. That way both tests match request paths with one shared definition.